In the local backup list, deleting a backup file removes its row right away, before the delete has finished and whether or not it worked. If the delete fails, the toast reports the failure but the entry is already gone from the list, so the UI no longer matches what is on disk. The row should disappear only after the file is actually deleted. Separately, the middle type icon in recycled rows sometimes stays clickable from an earlier state when it should not be.

Right now the delete handler starts a DelTask thread to remove the file, then on the UI thread removes the item from `items` straight away. It calls `setList()` if the list is now empty, otherwise `myAdapter.notifyDataSetChanged()`. DelTask works out a result `ret`, and its `runOnUiThread` callback only shows a toast with the message `s`. So the list update runs ahead of the delete and ignores whether it succeeded.

I'll move the list update into the DelTask callback, inside a check on `ret`. The thread needs to know which row it is deleting, so I'll add a `LocalDataListItem item` field to DelTask and set it before `start()`. I'm using a field rather than a new constructor argument to keep the existing constructor unchanged. For that to compile, the local variable has to be declared as `DelTask`, not `Thread`. Running the removal inside `runOnUiThread` keeps adapter changes on the main thread. One edge case: the user might leave the activity before the thread finishes. The callback would then touch `items` on a dead activity. That was already possible for the toast, so I'm leaving it as it is.

In `setBackupType`, the `ImageView` is reused through `convertView`, and only some branches set a click listener. I'll clear the listener and set it not clickable at the top, so a recycled row starts clean and only the branches that want a click handler add one.

Tests should check three things. On a failed delete the row stays and only the failure toast shows. On a successful delete the row is removed, and deleting the last entry brings up the empty-list view. A recycled row's icon has no leftover click behaviour.